Across the app's activities and helpers, results of findViewById and similar calls are still wrapped in explicit casts to the view type, and a few other redundant casts and unused imports remain. The compiler and lint flag these as noise. The code should drop the redundant casts and imports so it reads cleanly and produces no such warnings, with behaviour unchanged.

In DrawerLogic, the screen title TextView taken from the custom action bar view, the DrawerLayout in setUpDrawerToggle, and the NavigationView in setUpDrawerMenu are each fetched with findViewById and then cast explicitly. Since findViewById is generic on the return type in the platform and support libraries the project builds against, these casts are inferred from the assignment target and are redundant; lint reports them. The fix is simply to remove the casts. Each target is a typed variable or field, so inference has a concrete type and the runtime check stays the same. A mismatched id would still fail with a ClassCastException.

The same cleanup applies elsewhere. AboutActivity, BaseActivity, EventsActivity and PhotoViewActivity drop their view casts. HomeActivity passes findViewById straight to inflate, which infers ViewGroup, and loses its FrameLayout import. PhotoViewActivity drops the Context casts and the Context import. No new tests are needed. A build with no redundant-cast warnings and a quick manual check that the drawer opens and shows its title are enough.